Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a backend field, a @Before that starts it and an @After that closes it. This is noisy and easy to get wrong in new tests. Backend lifecycle should be declared once per class in a standard JUnit way.

Right now AnchorThisTest, like LiveScoreTabsTest, MatchChatTest, MatchDetailTest, StandingsTest and the others, keeps a private Backend field. It calls Backend.start() in setUp and backend.close() in tearDown. That is the same eleven lines in each class, and any new test that forgets the teardown leaks a running backend into later tests. JUnit already has a mechanism for exactly this per-test setup and cleanup: a rule. So I want Backend itself to act as a rule that starts before each test and closes afterwards, even when the test fails. Each test class then only declares a public final field annotated with @Rule and builds it with new Backend().

This means Backend has to change in the test support code. It probably extends ExternalResource, or it implements TestRule directly. It needs a public no-arg constructor, with start in before and close in after. Whether Backend.start() stays for other callers still needs a look. In each test class I drop the org.junit.After and org.junit.Before imports, import Rule instead, and leave the test bodies alone, since they keep using backend the same way. One thing to check is that the field is public, because JUnit requires that for rules. The existing tests themselves pin down the behaviour: if the rule failed to start the backend, every request-dependent test would break, and the suite should pass unchanged.